When I type a query in the search keyboard and then clear the field, a search that is still in flight can come back and put stale results on screen for text that no longer exists. Also, if one search request fails, the whole search stream stops and later typing no longer triggers any search. Clearing the text should drop any pending result. A failed request should tell the user about the error, and search should keep working afterwards.

Right now the filter calls searchCallback.onTextChanged for every value and then drops empty text by returning charSequence.length() > 0. Because the empty value never reaches switchMap, switchMap never gets a new inner observable and so never unsubscribes from the previous request. That request can still emit results after the user has cleared the field. The filter is the wrong place to cut off empty text. Instead I let every value through and have switchMap map empty text to Observable.empty(). That switches away from the pending request without starting a new one, and it skips setLoading(true) and the "kv" dot so nothing is logged for an empty query.

The second problem is that an error from DyAdApi.search travels to the outer subscriber and ends the subscription, so search is dead from then on. I attach onErrorResumeNext to the inner observable. It calls searchCallback.onSearchError() and returns empty, so the outer chain survives. I add observeOn(AndroidSchedulers.mainThread()) before it so the callback runs on the main thread, since it probably touches UI.

onSearchError has to exist on the callback interface. I still need to check that, and check that implementers turn loading off there. Tests should cover three things: clearing the text after typing discards a late result, a failure calls onSearchError, and a later query still emits results.